The coach-plan job test that checks the live heart-rate zone line builds its own fake heart-rate strap by hand. It assembles the GATT service, measurement characteristic and notification descriptor inline, then pushes a 150 bpm reading straight into the GATT callback. The sensor pairing tests already know how to fake a strap, so this is a second copy of the same setup. I want the coach test to reuse that one fake, so a change to how sensors are simulated only needs making once. Behaviour and assertions stay as they are.

Right now the coach test defines a small lambda that turns a 16-bit id into a full Bluetooth base UUID. It builds a service for 0x180D with a notifying 0x2A37 characteristic and a 0x2902 descriptor. It registers the service with the shadow GATT and allows notifications on that characteristic. Inside the await loop it calls getGattCallback().onCharacteristicChanged with flags 0 and value 150. SensorPairingJobTest already has a private service(service, measurement, feature, featureValue) builder, using uuid16 and a notifying measurement characteristic. It also has a private notify(gatt, service, characteristic, bytes...) that looks the characteristic up on the gatt and delivers the bytes. The two copies can drift apart, for example in descriptor setup or in how notifications are delivered.

I'll make both helpers public and call them from the coach test. Passing 0 and null for the feature arguments should mean no feature characteristic; I still need to check the builder handles that pair cleanly. With no local characteristic reference left, I'll take the measurement from hrs.getCharacteristics().get(0) for allowCharacteristicNotification. That relies on the measurement being the first characteristic added, which probably holds when no feature characteristic is built. A shared fixture class would be tidier, but opening up the two existing helpers is the smallest move, and pairing tests stay the owner of the strap fake.

notify resolves the characteristic through gatt.getService, so the service must already be discoverable and found before the await loop. The existing order (addDiscoverableService, then notifyConnection) should cover that, but I'll confirm that discovery completes first. The bytes 0x00 and 150 match the old payload: an 8-bit reading with no flags. The test must still show "Z3 / Z2" on the coach card and "Work" as the route label, which proves the shared fake drives the same path as before.